The all-parents messenger adapter is written against RecyclerView and ButterKnife names that are unclear and do not match the documented APIs of those libraries. Its base class, its overridden callbacks (item count, view type, create holder, bind holder), its view-holder base type and its view binding call all use these opaque names. That makes the class hard to read and probably out of step with the support library and ButterKnife the app builds against. The adapter should be expressed through the standard public API names. Its behaviour should not change: date-header and note rows, the same layouts and the same binding.

Today the adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It overrides c() to return the size of messages. It overrides e(position) to return 0 for section rows and 1 for notes. It overrides o(...) to inflate a header or item holder by view type, and m(...) to bind a holder. Both inner holders extend RecyclerView.d0 and call ButterKnife.b(this, itemView). Nothing in these names says what they are. Against the public support-library RecyclerView, those @Override annotations probably do not line up with real methods. The intent is still clear from the bodies: item count, view type, create and bind.

I will switch to the standard names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, and ButterKnife.bind. I am renaming only, not rewriting. For example, I am not making the adapter generic over a single holder type. It truly mixes two holder classes, so RecyclerView.ViewHolder stays the right type parameter, and the cast in bind stays as it is.

One point to watch is that onBindViewHolder calls the view-type method itself. The cast to SectionHeaderViewHolder relies on the same test that chose the holder at creation. That internal call has to become getItemViewType(position) as well, or it will point at a method that no longer exists. The early return when contextRef has been collected, the class's doc comment and the header/item layouts all stay unchanged. The same renaming is going on in sibling adapters and activities, such as AlbumPhotosAdapter and the TSchool views, which move to Glide, RxJava and Kotlin stdlib names. Other files that still use the opaque names probably need the same look so the build is consistent.

A test should pin down a few things. getItemCount equals the list size. getItemViewType returns 0 for section entries and 1 for notes. onCreateViewHolder returns a SectionHeaderViewHolder for type 0 and an ItemViewHolder for type 1. Binding a header row sets the date header text from DatedNote.getDate(). Binding with a cleared context reference returns without touching the holder.